When the system recreates the retry/cancel dialog, for example after rotation or restoring the process, the app can crash. The fragment has no no-argument constructor, and its message, retry label and listener exist only in fields. A recreated dialog should close quietly instead of crashing or showing a broken dialog with no texts and a null listener.

RetryCancelDialog keeps messageResId, retryResId and listener in final fields that only the three-argument constructor sets. The class comment says the listener is required because both buttons call it without a null check. When the framework restores a fragment it needs a public no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, the new instance would have resource ids of 0 and a null listener. Moving the ids into arguments would bring back the texts, but the listener is a live object and cannot go into a Bundle, so the restored dialog would still have no one to call.

So I add a no-argument constructor that passes 0, 0 and null. In onCreate, a non-null savedInstanceState marks a framework restore. In that case I call setShowsDialog(false) so no dialog with a zero resource id gets built, and then dismissAllowingStateLoss(), because state may already be saved at that point. The class comment should say that a recreated instance closes. A test should recreate the host activity while the dialog is showing and check that nothing crashes and the fragment is gone.